After the shared view-model state and the background-work helpers were reworked, the resume path in MainActivity is out of step with them. It still reads internet availability the old way and hands the preload and lock-reset helpers to launch as ready-made blocks. Resume should again decide on the top banner from connectivity and still run both jobs on IO.

On resume, MainActivity hides contentFrame when the pager sits on item 2. Otherwise it checks ViewModelState.isInternetAvailable.value before looking at AdBannerManager.topBannerAd. In the free branch it starts BitmapPreloadCoroutine on a fresh CoroutineScope(Dispatchers.IO). In the paid branch it starts MainActivityLockResetCoroutine on lifecycleScope with Dispatchers.IO. Both helpers are passed to launch through its block parameter, which only works if each call returns a suspend CoroutineScope receiver lambda. The other files reshape these pieces. ViewModelState now exposes its connectivity boolean as state, and the two helpers are probably plain suspend calls rather than block builders. That leaves this file with calls that no longer line up.

The connectivity check just needs to read ViewModelState.state.value. I also need to confirm it carries the same meaning, true when the network is up. For the helpers, I call each one inside a trailing lambda given to launch, and I keep the same scopes and dispatchers. The risk is a silent no-op. If a helper still returned a block, calling it inside the lambda would only build that block and never run it. So I have to check the new signatures before relying on this. A test should pin down that resume with connectivity and a loaded top banner shows it, and that resume on item 2 hides contentFrame. It should also check that the bitmap preload and the lock reset really execute on their paths.